Each click that switches the prediction list in the LianHong list tab puts another list fragment on top of the earlier ones. Old lists pile up in the container and hold memory. Only the selected list should be present in the container after each switch.

Today addFragment calls add on a transaction from mFragmentManager, tagged with f.getClass().getName() and committed with commitAllowingStateLoss. Nothing ever removes the earlier fragment, so each selection stacks a new list over the old ones. The hidden lists stay alive, keep their views, and can probably bleed through or take touches. The doc comment even describes this stacking as the behaviour. I switch the call to replace. That removes whatever is already in the container and puts f there with the same class-name tag. The change stays within the method, and callers don't change. I keep commitAllowingStateLoss so a late click still doesn't throw.

The method name addFragment now misleads, but renaming it would touch every caller, so I only reword the comment. I don't add the transaction to the back stack, because the back button shouldn't walk through old tabs. A test should switch between lists several times and check that the container holds exactly one fragment, and that it is the latest one, found by its tag.